Every Robolectric test that starts the app has to wipe stored channels by hand first, because xUtils keeps the first test's app and its database for the whole run. Tests should begin from a clean first-start state without knowing about xUtils.

Right now `setUp` in this test and in `HomeTabsTest` calls `AppHost.startDevice()` and then deletes every `IndexFrameData.Channel` row through `x.getDb(MyApplication.dbConfig)`. The comment explains why: xUtils holds on to the first test's application and its database for the whole run, so later tests would otherwise see channels stored by earlier ones. That fix lives in each test class, which means each class must import xUtils, `MyApplication` and `IndexFrameData`, and its `setUp` must declare `throws Exception`. Any new test class that forgets the delete inherits stale channels.

I want the reset done once, where the device is started, so a first start really stores no channels. That part of the work is probably in `AppHost.startDevice` or the app's test setup, and it still needs a look. With that in place, both `setUp` methods shrink to starting the portal, the `throws` clause goes, and the unused imports go too. A test should check that a second test class in the same run still sees no stored channels.